Dialogs built on SingleActionDialogFragment offer only a single positive button, so hosts have no shared way to show a confirm/cancel dialog with a negative button. That option is wanted without breaking the existing single-choice options dialog, which builds on the same base.

MultipleOptionsDialogFragment overrides the base builder hook, buildDialog. It takes the AlertDialog.Builder from super and adds setSingleChoiceItems with the options, the selected position and a DetachableClickListener. That listener casts parentFragment to MultipleOptionsDialogListener and calls onOptionSelected. To support a dialog with a second button, I am reworking SingleActionDialogFragment. A subclass will override a separate setupButtons(AlertDialog.Builder) step, and the hook that returns the builder becomes createBuilder. The old name read as if it returned a dialog when it returns a builder.

Because this class overrides that hook, it has to follow the rename. Otherwise the override no longer matches anything in the base and will not compile. Only the name changes: the listener wiring and the options array are untouched. Any other subclass probably needs the same rename, and I still need to search the project for them.

A test should pin down that the options dialog still lists every option, still preselects selectedOptionPosition, and still reports the tapped position to the parent. It should also check that the base class's button setup still applies through createBuilder.